The wrapper that renders a settings row, `IconTextContent`, is hard to read and maintain. Its constructor parameters have meaningless names such as `str`, `f7`, `z4`, `colorKt23` and `i7`. Several public fields are named for roles they don't play, such as `tint`, `selected`, `onAction` and `checked`. This makes it easy to wire a value to the wrong slot when touching settings-row code.

I want fields and parameters named for what the row actually does with each value, with identical rendering behaviour, in line with the other content wrappers being tidied the same way.

Today `IconTextContent` stores fifteen values captured at construction and, in `invoke`, forwards them positionally to `ActivationPanels.drawSettingsRow` together with the composer and three flag words. The first flag word goes through `updateChangedFlags` after OR-ing with 1. The second goes through `updateChangedFlags` unchanged. The third is passed as is. The int passed as the second `invoke` argument is unboxed and discarded.

The problem is purely one of naming. The constructor parameters are opaque. Some fields carry misleading names: the colour in the eighth slot is called `tint`, and the booleans in the ninth and twelfth slots are `selected` and `checked`. These names are probably not what the settings row uses them for. `invoke` also copies some fields into locals with equally vague names (`vectorIcon`, `z4`, `i`) before the call, which adds noise without adding meaning.

I'm renaming the fields to `background`, `compact`, `onClick` and `emphasized`. Those names probably reflect the row's actual use of each slot. I'm also naming every constructor parameter after the field it fills. In `invoke`, I'll read fields directly and call the two computed flag words `changed` and `changed1`, matching the `changed` naming used in the sibling wrappers `LabelContent2` and `ClickableTextContent` being cleaned up alongside. The key constraint is that positional order must not move. The eighth colour still lands where `tint` did, and the two booleans and the callback keep their slots. The existing comment about the A, B, C order of the flag words stays, because that order is the easiest thing to break. I'm not reordering constructor parameters to group related values: every call site passes them positionally, and a reorder would silently misroute same-typed booleans and colours.

Because the fields are public, anything that reads `tint`, `selected`, `onAction` or `checked` on this class will stop compiling. That code still needs a look and must be updated to the new names. Constructor call sites are unaffected since only parameter names change. A test should construct the wrapper with distinct values in every slot, invoke it with a composer, and check three things. First, `drawSettingsRow` receives each value in its original position. Second, the first flag word arrives as `updateChangedFlags(flagsA | 1)`, the second as `updateChangedFlags(flagsB)`, and the third as raw `flagsC`. Third, varying the int passed to `invoke` changes nothing.